BusDriverAdapter still overrides the base adapter's binding method under an unclear short name, reads views through a cryptic holder accessor and a nonstandard `R.ViewIds` reference, and passes an unnamed context field. It should follow the base adapter's readable binding API and standard resource ids so it compiles and stays maintainable.

Right now the adapter overrides `g(ViewHolder, BusDriverBean, int)`. It fetches the avatar and name views with `helper.c(...)` using `R.ViewIds` constants, and it loads the photo with `BaseImageUtils.loadUrl(a, ...)`. The base adapter now exposes `bindItem`, `ViewHolder.getView`, and a `context` field. Other adapters such as LeaveProcessAdapter and ReadPersonAdapter already use `bindItem` and `getView`. So this class probably no longer overrides anything, and `R.ViewIds` probably no longer resolves. The fix is a rename to match: `bindItem`, `getView(R.id.iv_avatar)` and `getView(R.id.tv_driver_name)`, and `context` in place of `a`. The same rename has to be applied across the sibling adapters.

Behaviour must not change. An empty or null photo path still sets the `default_avatar` background without loading anything. A non-empty path loads the URL into the avatar. The name comes from `getTea_name()`. A test should bind both cases and check these three outcomes. It should also confirm that the base adapter actually calls `bindItem` for each row.